The tab title code no longer lines up with the shared composition defaults and the common title-text helper. The account-menu lookup and the title-text call need to match their current forms, so the tab title compiles again and still shows the optional greeting and the title.

Right now, when `showGreeting` is set, `TabTitle` reads the account menu with `composer.e(CompositionDefaults.localAccountMenu)` and casts the result to `j_2`. It then passes `composer` straight into `CommonKt.TitleText`. Both of those assumptions are out of date. The composition-local holder on `CompositionDefaults` is now exposed under a different member. `TitleText` takes its composer as an `androidx.compose.effects.p`, which the `composer` variable's declared type probably does not satisfy without an explicit cast.

I could change how `composer` is typed in this method. But the method has to keep matching the `j.g.a.p` interface, so a cast at the call site is the narrower fix. That is also how the sibling call sites in `TabComposableLambda` and the hub renderers are being updated, and those now route through `TitleText` and `TitleBar`. The null-account-menu branch and the `composer.r()` skip path stay as they are. A test should check two things. The greeting renders when an account menu is provided, and it is skipped cleanly when the lookup returns null. In both cases the title text still appears with the same arguments (`5`, `0L`, `false`, `6`, `24`).